The list-style controls each expose their own item-insertion and range methods, so callers cannot tell them in a uniform way that items were added, clicked or changed. The dock list should follow a shared item-listener contract, including a plain "items changed" notification that refreshes what it shows.

Today this list view implements the control interface with three empty stubs: insertView, insertViewAt and setRange, the first two of which take a ComposedDrawable. It also marks setSelection2 with @Override. Refreshing only happens through refreshAdapter, which calls notifyDataSetChanged when an adapter is set. The control interface is being slimmed down and will extend a common item-listener contract. The drawable parameter type becomes ViewDrawableState, so these stubs have to take the listener method names and signatures. I am renaming them rather than keeping the old names beside the new ones. Once the interface stops declaring the old names, keeping them would just leave dead surface. The bodies stay empty.

I am adding onItemsChanged, which delegates to refreshAdapter so it keeps the existing null-adapter guard. setSelection2 probably no longer matches anything declared on a supertype, so its @Override has to go or the build fails. The other implementations, such as SegmentView and SegPageView, need the same renames. Any callers of the old names still need a look. A test should check that onItemsChanged does nothing with no adapter and notifies the adapter when one is present.